The notification panel fragment calls the home activity, its message dialogs and the app-icon badge through names that are unclear and out of line with the rest of the app. The activity calls are the one-letter E0 and F0, the dialogs are opened with Z, and badge clearing goes through an app.badge.BadgeUtils helper, while the messaging service clears the badge another way. I want the panel to use the same readable navigation, dialog and badge calls as the other screens. Behaviour must not change: opening the Tibbi page, jumping to each section, error popups, and resetting the badge to zero.

Right now the panel reaches into BaseActivityHome through two methods whose names say nothing. E0(url, true) opens the Tibbi page once its URL is known. F0(code, null) switches to a section, using code 0 for workflow approvals, 5 for recommendations, 2 for business-trip approvals, 4 for votes, 200 for announcements and 100 for greetings. Every error popup is opened with MessageDialog.Z(getChildFragmentManager(), "pop"). When the panel is viewed, BadgeUtils.setBadgeCount(getActivity(), 0) clears the badge. None of these names tell a reader what happens, and the same actions are written differently elsewhere. ProfileFragment opens web pages with openWebView, and EmployeeSearchDialog reports back through onFragmentResult(6, ...).

The root problem is the inconsistency, not the logic. Each section switch already does the right thing: it resets the matching counter in myPrefsEditor, clears the colour filter on the icon, and then navigates. So I will keep every argument, code and tag exactly as it is and change only the names the calls go through. For the activity I will use one descriptive pair across all screens: showWebFragment for the page case and showEmployeeFragment for section switching. The other callers are being moved to the same pair at the same time. I will not add a wrapper inside the fragment, because that would just hide the unclear names one level down.

MessageDialog is a dialog fragment, so I will open it with the standard show(FragmentManager, tag) call. That is the same call EmployeeSearchDialog is moving to for its own error popups. The "pop" tag and the child fragment manager stay as they are. The JSON-failure path keeps its isAdded() guard, because getChildFragmentManager() throws once the fragment is detached. The three request-error paths keep their try/catch with the Toast fallback.

For the badge I will call ShortcutBadger.applyCount directly instead of going through the app.badge helper. The messaging service sets the count with its own BadgeUtils helper when notifications arrive, and it is moving to ShortcutBadger.applyCount too. Clearing should go through the same library as setting, or the two could disagree on launchers the helper handles differently. The call stays inside the empty catch, so a launcher without badge support still fails silently. MyFirebaseMessagingService.notificationCount is still set to 0 just before.

There are knock-on changes to check. BaseActivityHome has to expose showWebFragment(String, boolean) and showEmployeeFragment(int, Object-like) with the same meaning E0 and F0 have today. I will also confirm that the code-6 path used by the employee search dialog still lands where onFragmentResult sent it. The ShortcutBadger dependency has to be on the module's classpath. If nothing else imports app.badge.BadgeUtils afterwards, it can probably go, but I will search before deleting it. Both switch blocks in this fragment, the click handler and the one driven by the incoming notification type, need the same treatment so neither keeps an old name.

A test should confirm that tapping each panel entry resets its preference counter to 0 and asks the activity for the same section code as before. Once the URL is available, the Tibbi entry should open the web page with the flag set to true. Forcing a network or JSON error should show a MessageDialog tagged "pop" in the child fragment manager, and nothing should crash when the fragment is detached. Opening the panel should leave notificationCount at 0 and should not throw, even where badge support is missing.